The Baidu news list presenter is harder to read than it should be, though it behaves correctly. The constructor builds a list and throws it away, and declares locals it barely needs. The load method calls its slot argument `newsId` when callers pass a channel id. The ad listener callbacks use parameter names like `s` and `i`, and it casts `view` to `NewsListView` even though the presenter is already typed to that view. I want this class cleaned up so it reads clearly, and its behaviour must stay exactly the same: the same persisted user id, the same slot fallback, and the same callbacks to the view.

The constructor reads "sp_key_baidu_id" from preferences. If the value is empty, it makes a random UUID, strips the dashes, keeps the first 16 hex digits as `userId` and saves that. Otherwise it reuses the stored id. Before that, it evaluates `new ArrayList<>()` and drops the result, which does nothing. It declares `id` on one line and assigns it on another, and it holds the UUID string in a temporary `s`. I can delete the dead allocation, declare and assign `id` in one statement, and chain the UUID call. This keeps the preferences key, the 16-character cut and the save exactly as they are. Once the allocation is gone, the `ArrayList` import has no other use here.

In `loadNews`, the first argument is used as the slot, with 0 falling back to 1001. The fragment that calls it keeps that value as `channelId`, so `newsId` is the wrong name. I'll rename it `channelId` and keep the `== 0 ? 1001 : channelId` expression unchanged. The `refresh` field is still set from `isRefresh` before the request goes out, so the listener keeps reporting the flag of the latest call.

The presenter extends `BasePresenter<NewsListView>`. The casts `((NewsListView) view)` in `onAdError`, `onAdLoaded` and `onNoAd` only compile away cleanly if `view` is declared with the generic type. That is probably the case, but I need to check `BasePresenter` before I drop the casts. The null checks on `view` stay. I'll rename the callback parameters to `msg` and `code`. For `onAdStatusChanged` I'll use `appPackageName`, which matches what I believe the SDK passes there. That name is only a label, so the body stays empty.

Nothing outside this class needs to change for these edits, since parameter names aren't part of the interface contract. The fragment is having its own `channelCode`-to-`channelId` cleanup at the same time, and that keeps the naming consistent. A test should pin down three things. First, an empty stored id produces and saves a 16-character hex id. Second, a stored id is reused as it is. Third, `loadNews(0, …)` requests slot 1001 and a non-zero value is used directly. It should also check that the listener forwards the last `refresh` flag to `showNewsList` and `finishLoading`.